The custom edit text binding class exposes fields whose names do not match the views they hold. For example, `clear` refers to the wrapping layout and `clWrapEditText` refers to the edit text. Callers get confusing and error-prone access. Field names should describe their views.

The binding currently assigns the constructor's `root` ConstraintLayout to a field named `clear` and the `secondImage` view to `secondImage`. It assigns `textInputEditText` to `clWrapEditText` and `titleLabel` to `inputElement`. The names are shifted by one view. Anyone reaching for `binding.clWrapEditText` gets an AppCompatEditText, and `binding.inputElement` is a TextView. I am renaming the public fields so each matches what it actually holds. The wrapper ConstraintLayout becomes `clWrapEditText`, the second image becomes `clear`, the edit text becomes `inputElement`, and the title label becomes `inputMaxLengthTxt`. The constructor parameters and the `barcodeRead` field stay as they are. Only the field names and assignments move.

Renaming rather than rewiring the assignments keeps each view's type paired with the same constructor argument. Every caller that reads these fields has to be updated. That likely includes the custom view class using this binding, and probably the bind/inflate path and any layout ids that should line up with the names. Old references like `secondImage` will stop compiling, which helps catch them. A test should inflate the view and check that `inputElement` is the editable field and `clear` is the clear icon.